The record handlers that read fixed binary layouts, such as FixedArrayRecord and its siblings, are full of casts that do nothing. They cast unsigned-short reads to int, unsigned-byte reads to short, an already-widened size expression to long, and int[] clones back to int[]. The clutter makes the parsing code harder to read and review, and it probably sets off redundant-cast warnings. I want these casts gone across the record classes, with parsing, writing, cloning and signature checks behaving exactly as they do now, including the 100000-element allocation limit and its error message.

In FixedArrayRecord the parse path reads flags, length and extra with getUnsignedShort and wraps each in (int). It copies length into the child frame's length with another (int), and reads code with (short) around getUnsignedByte. The header and trailer loops assign getUnsignedByte straight into int arrays with no cast, so the explicit casts elsewhere are noise. The field and return types already line up, which is probably why the casts are redundant. The clone method casts header.clone(), trailer.clone() and data.clone() to int[], but array clone already returns int[]. The signature check wraps getUnsignedShort in (int) before comparing it with 2151.

The one cast that needs thought is (long) around the payload-size expression, length + 4 minus the bytes consumed since the record's start position. That expression is compared with 100000L, so it is promoted to long for the comparison anyway. The cast sits outside the arithmetic, so it never changed how the subtraction itself is evaluated. Dropping it leaves the threshold, the comparison and the exception text the same. I keep the code narrow on purpose. I change no field types and leave the bounds logic as it is. The same mechanical cleanup applies to the sibling records that follow the same pattern: ByteArrayRecord2, ComplexShortRecord, ShortIntRecord, ShortValueRecord2, CellRangeRecord2 and RangeDataRecord. In each of them I only touch casts the types already make redundant.

Because nothing should change in behaviour, the tests should pin down the existing contract. A record parsed and written back should give the same bytes. The child frame length should equal the parsed length. A payload size just over 100000 should still throw the same TransformException, and a size at exactly 100000 should not. A clone's header, trailer and data arrays should be independent copies. The signature check should still accept 2151 at offset 0.